Several Robolectric test classes each carry their own after-test hook that reaches into the app's tap guard by reflection and zeroes a private static field. The tests shouldn't each need this copy-pasted workaround to keep an earlier test's taps from swallowing the next test's first taps.

Today RegulationTest has an @After method, forgetTaps, that calls WaterBalanceTest.forgetTaps. That helper uses reflection to set OnClickUtil.lastClickTime to 0. WaterBalanceTest also calls it from its own @After method and at the start of serviceItem. UnitManageTest and WaterIndexReceiptTest carry the same hook. The reason, per the comment on WaterBalanceTest's @After method, is that the tap guard keeps the last tap time in a static field. That field outlives one test's app in the same JVM while the next test's clock starts again, so a real tap can be taken for a double tap and dropped. The workaround is tied to a private field name and repeated in every class, and a new test class that forgets it would flake depending on run order.

So I drop the hook and its now-unused import here, along with the helper, its callers and the OnClickUtil and Field imports in WaterBalanceTest. Before these go, the stale-tap problem has to be handled somewhere every test gets without opting in. That place still needs a check across the project. A test should pin down that a test tapping early still works after another test has tapped, whatever order the classes run in.